Long-pressing a drift message that can't be deleted (null, or id of 0 or less) shows no delete dialog, yet it still marks the list as clicked. This probably blocks later normal taps on the list. Only a long press that actually opens the delete dialog should change click handling.

Right now `onItemLongClick` vibrates and sets `itemClicked=true` before checking the message. It then shows `showDeleteMessageDialog` only when `messageBody` is non-null with `id > 0`, and always returns false. Returning false leaves the event unconsumed, so `onItemClick` can still fire, and `itemClicked` is what stops it. For a message that isn't deletable, the flag is set even though no dialog ever opens. Wherever it normally gets cleared (probably around the dialog, which still needs a look) never runs, so the flag likely stays stuck and swallows the next ordinary tap.

I'll move the assignment inside the `id > 0` branch and return `!itemClicked`. With a dialog, the behaviour stays as it is now: return false and let the flag block the click. Without a dialog, the long press consumes the event, so no stray click fires. Because the return value reads the field, a stale true left over from earlier would still return false, so I should confirm where the flag is reset.

A test should cover both cases:
- Long-pressing an item with `id <= 0` leaves `itemClicked` false and triggers no `onItemClick`.
- Long-pressing an item with a positive id opens the dialog and blocks the click.